The object code in the player controller and level map is hard to follow because the shared static fields holding per-level object data have misleading names. The current level index is called `timer`, although it has nothing to do with time. The five per-object byte tables are named after layers (tile, flag, extra, anim, overlay), but they hold object records, start values, movement data, trigger values and links between objects. Readers keep misreading state-transition and loading code because of this. I want the names to describe what each field holds, with no change in game behaviour.

Today `LevelMap.timer` holds the index of the loaded object set. `enterWorld` sets it to -1 to mean nothing is loaded, and `loadLevel` sets it to the level passed in. `paint`, `paintOverlay` and the per-frame update all check that it is not -1 and is below `extraLayer.length` before touching `objects`. A reader who sees `timer` next to `tickCount` naturally assumes it counts ticks. That is the main source of confusion, so I'll rename it `objectSet`.

The five byte tables are filled by the GameScreen loader, one slot per map. Each actor gets 23 fixed bytes in `extraLayer`, followed by four length-prefixed lists. Comparing the loader with the state-transition code in PlayerController shows what each table really is. `extraLayer` holds the object records: type, coordinates, sprite slot, link trigger state and behaviour modes. `overlayLayer` is read only when entering state 0 with mode 2, where its first byte times 10 seeds a counter. `tileLayer` supplies the state-1 values: the 250/251 special codes, the per-ten-tick countdown, the pair copied for mode 3, and the `disabledRects` index for type 10 objects. `flagLayer` feeds the state-2 movement setup, such as path index, speed and waypoint. `animLayer` lists the objects whose state is set when the trigger state in slot 14 is entered. So the new names are `objectRecords`, `startParams`, `triggerParams`, `moveParams` and `objectLinks`.

I'm choosing a plain rename over adding comments or wrapping the tables in an accessor class. A rename keeps every access pattern, index and bound exactly as it is, so behaviour cannot drift. Comments alone would leave the wrong names at every use site. The rename also makes stale references fail to compile, because the old fields will no longer exist in LevelMap. That matters here: `loadLevel`, the state-change code and the update loop all sit inside catch blocks that swallow exceptions, so a runtime slip would fail silently instead of loudly.

The loader comment still calls the first list "frames", while the renamed table follows how PlayerController uses it as start parameters. That comment probably needs a look so the two don't contradict each other. I also need to check that `objectSet` doesn't already exist as a field or local anywhere that would shadow or collide with it. I need to find every reference to `timer` across the project too, since such a generic name could be read from another class. `tickCount`, `frameNumber` and `frameTimer` are different things and stay as they are.

Edge cases to preserve include the -1 sentinel from `enterWorld` and the early return in `loadLevel` when the index is -1 or past the end. Within that function, the `& 255` unsigned reads, the high-byte-first coordinate decoding and the flag bits taken from byte 17 must all stay intact. In state transitions, the recursive `setObjectState` calls through the link table must keep reading from the same set index. The `disabledRects` reset when a path finishes must keep using the first trigger byte.

For testing, behaviour should be identical before and after. Loading a level should produce the same `objects` rows, `cellCounts` and `objectFlags`. Timers should still count down 6000, 1200 or ten times the stored value. Path objects should still start on waypoint 0 of their path. Linked objects should still change state together. After `enterWorld`, paint and update should skip objects until a level is loaded.